The image progress bar misbehaves when its animated progress is set more than once in quick succession. Each call starts a new animation, and the earlier ones keep running and feeding in their own values, so the bar flickers between targets and may settle on a stale one. The animation also often stops short of the requested value when it is not reached exactly by the stepping. Only the most recent request should drive the bar, and the animation should end exactly at the requested progress.

Today each call computes the shared `step` and `stepTime` fields from the requested progress, then starts a fresh `AnimThread`. That thread sleeps `stepTime` and posts `START_ROLL` messages carrying 1, 1+step, 1+2*step and so on, while `i <= progress`. Nothing stops older threads, so several of them post into `mHandler` at once and the bar jumps between targets. Because the shared fields are reassigned on the next call, a running thread can also switch speed partway. The loop bound also means a target like 95 with step 10 stops at 91 and never reaches 95.

I keep a volatile reference to the current thread. A new request interrupts the previous one, and the thread returns after printing the exception when its sleep is interrupted, rather than carrying on. Interruption alone is not enough, because messages an old thread has already queued can still reach the handler. So every message carries its sending thread in `obj`, and the handler applies `arg1` only when that thread is still the current one. Each thread copies `step` and `stepTime` into its own final fields at construction, so later calls cannot change its pacing.

I extend the loop to `i < progress + step` so that one more iteration runs past the last full step. The existing `i > progress` branch probably clamps that last value to `progress`. I need to confirm that, and also check what happens for a progress of 0, which used to post nothing. Tests should pin down two things: two rapid calls end at the second target with no older values applied afterwards, and a target that is not on the step grid lands exactly on itself.